The update utility still has small readability issues: the version lookup stores the name in a throwaway local before returning it, and the dialog listeners use meaningless parameter names like arg0, arg1, arg2. Tidy these so the code reads clearly, with behaviour left unchanged.

In AppUpdateUtil the version-name method reads packInfo.versionName into a local called version and immediately returns it. The cancel listener on the forced-update alert takes a DialogInterface named arg0 and then kills the process. The key listener on the other dialog declares onKey(arg0, arg1, arg2) and always returns true, swallowing keys. None of these names say what the values are, so readers have to check the interface signatures to follow the code. The same cleanup is going on elsewhere in the project, such as MoreActivity's onClick(View arg0), so I want to match that style.

My fix is to return packInfo.versionName directly and rename the listener parameters to dialog, keyCode and event, following the Android interface conventions. The parameters are never read, so renaming cannot change behaviour. The version method still dereferences packInfo after the NameNotFoundException catch, as it did before, so that case is unaffected. There is no new logic here, so the useful test is that the build compiles and both dialogs behave as they did: cancel kills the process and keys are still consumed.